Alipay shop users with larger ids misbehave. Once a user's id is past a small range, editing that user does not save, deleting it leaves the user and their bills in place, and looking the user up by id finds nothing. Small ids work, so early testing looks fine, but the problem grows as more users are added. Matching a user by id should work for every id value, not only small ones.

In `ZfbShopUserModel`, `Updata`, the delete-by-id path and `GetDataByID` all match users with `==` on `Long` values: `get_id()` against the bean's id or the passed `id`. The bill cleanup loop does the same, comparing `getUid()` with `id`. Because these are boxed `Long` objects, `==` compares references. It only happens to work while both sides come from the JVM's small-value box cache. Larger ids are usually separate objects, so the match fails. `Updata` then neither replaces the list entry nor calls `SQLdaoManager.update`. Delete never removes the bean, never calls `deleteZfbShopUser`, and never removes that user's bills through `DeleatBeanById`. `GetDataByID` falls through.

I'm switching each comparison to `equals`, which compares values. I call it on the stored bean's id or on the uid, which the existing null check already guards. A null incoming `id` then just fails to match instead of throwing. Unboxing both sides would also work, but it throws as soon as either side is null, so `equals` is the gentler choice. It does assume that beans in `datas` always carry a non-null `_id` once stored, and that still needs a look. Other models in the project probably compare ids the same way and should be checked too.

A test should use ids well above the cached range, built as distinct `Long` instances. It should confirm that update replaces the entry and that get returns the bean. It should also confirm that delete removes both the user and the bills whose uid matches.